In the seasoned equity offering (SPO) list, each item's extra line shows the issue price, issue volume, change percent and net proceeds. When any of these values is missing, the line shows a raw placeholder such as a "NaN"-style number inside the unit format, or a bare number with "%". That looks broken to users. Each missing field should instead show the app's standard "no data" text, with no unit or percent sign around it. Fields that have values should display exactly as they do now.

The view holder builds mTvExtra's text by joining four labelled fields. Three of them pass NumberFormatUtils.number2Round(value) into a format string (R.string.yuan_, R.string.unit_of_wan_stock, R.string.million_yuan). The change percent is rounded and then has "%" appended directly. The getters return double, and a missing value probably arrives as NaN, so it gets rounded and wrapped in units like any real number. I'd rather check for NaN here than rely on whatever number2Round does with it.

Three fields follow the same pattern: format resource plus value. So I'll add one private helper next to getString that takes the format resource id and the value. It returns getString(R.string.no_data) when Double.isNaN(value), and otherwise returns the same String.format output as today. This keeps each concat call short and avoids repeating the check three times. The percent field doesn't fit the helper because it has no format resource. I'll use an inline ternary there, and move the "%" inside the non-NaN branch so it doesn't appear after "no data". I'm not adding a percent format string because that would mean a resource change for one field.

The "; " separators and the final ";" stay as they are. R.string.no_data must already exist, which I should confirm. A test should check that a bean with all fields NaN gives the label, a space and the no-data text for every field, with no "%" in the text. It should also check that finite values produce the same string as before.